Several UI classes hard-code magic numbers: the click debounce window in the posting category holder, marquee delays, chat image pick limits, notification ids and profile list types. These literals are scattered and unexplained. They should refer to shared, named values so each is defined once, is easier to read, and is easier to change.

In PostingCategoryFirstHolder, onClick drops a click if SystemClock.elapsedRealtime() minus lastClickTime is below a literal 1000. Because lastClickTime starts at 0, the first click only passes after the device has been up that long. The number means "double-click threshold", but nothing says so. Other places in the project repeat the same problem, and the same cleanup applies there: the 2000 ms marquee delay in CustomActionBarView, the limit of 15 gallery images in ChatPresenter, notification id 12, and profile list types 0 and 1. So I am moving these values into the shared domain Constants class and not adding a private field to each class. Other screens may want the same debounce value.

For this holder I import olx.com.delorean.domain.Constants and compare against Constants.DOUBLE_CLICK_THRESHOLD. The constant should keep the value 1000 so behaviour does not change. A check should confirm that clicks closer together than the threshold are still ignored and that later clicks go through. The existing comments still mention 1000 ms, so they should probably be reworded to match the constant.